The generated binding classes, such as the one for activity_my_study and several dialog, item and activity bindings, build their views through helpers with unclear names: a component getter `l_2.i()` from package `a.a`, and base-class calls `j(...)`, `T(...)` or a five-argument `inflate(...)`. The five-argument `inflate(...)` reads like the public `inflate` overloads beside it. This makes the classes hard to read and tie to the data binding library. Every bind and inflate entry point should go through the standard data binding API under recognisable names, and each one should behave as it does today.

Today `MyStudyBinding.bind(View)` and both no-component `inflate` overloads take their binding component from `l_2.i()`, imported from `a.a`. The component-taking variants then cast the result of base-class helpers with unclear names. `bindWithComponent` calls `j(bindingComponent, view, R.layout.activity_my_study)`, and `inflateWithComponent` calls `T(inflater, R.layout.activity_my_study, root, attachToRoot, bindingComponent)`. In the sibling binding classes, the inflate variants call a five-argument `inflate(...)` instead. That call sits right next to the public one-argument `inflate(LayoutInflater)` and the root-taking variant, so it is easy to misread which overload runs.

The fix is to speak the data binding library's own vocabulary. The default component comes from `DataBindingUtil.getDefaultComponent()`. Binding goes through the protected static `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. Inflation goes through `inflateInternal(...)`. I could keep the short names and just add comments explaining them, but the names would still not match the library and would stay hard to search for. Naming the internal inflate helper `inflateInternal` also removes the look-alike between the base helper and the public `inflate` methods in the generated classes. Calling `bind(bindingComponent, view, ...)` inside a class that also declares a public static `bind(View)` is still an overload, not a clash, because the parameter lists differ.

Some things need care. The cast to `MyStudyBinding` must stay, because the base helpers return a general `ViewDataBinding`. The comment above that cast still names `j` and should be checked so it matches the new call. Argument order must be kept exactly: component first for bind; inflater, layout id, root, attachToRoot, then component for inflate. The null-root, no-attach paths in the sibling classes must keep passing `null, false`. The import changes to `android.databinding.DataBindingUtil`. The other binding classes use the fully qualified name inline, which is fine. I still need to confirm that `ViewDataBinding` on this classpath really exposes `bind` and `inflateInternal` with these signatures, and that no other code still calls `l_2.i()`.

A test should inflate each affected layout through every public entry point and check three things. The result is a non-null instance of the right binding class. Its root view is attached only when attachToRoot is true with a non-null root. `bind` on an already-inflated view returns the same class without a ClassCastException.